Preference reads across the app reach the shared preferences through several different static entry points on BaseApplication. The ones in use are Companion.getAppPreferences(), Companion.getPreferences(), Companion.getPrefs(), Companion.getPreferenceStore(), Companion.getAppSession() and Companion.getInstance(). Each screen picks one at random, which makes it hard to see where settings come from and hard to change how they are stored. The wanted outcome is that every screen, including the flight payment PIN screen, reads preferences through one agreed accessor on BaseApplication, with no change in what any screen reads or how it behaves.

Right now the flight payment PIN activity reads its settings through BaseApplication.Companion.getAppPreferences(). In onCreate it reads maxPassengers and pinLength this way. It reads the PIN-notice check, the PIN choice in submitPayment and the PIN choice in the booking request through the same path with isPinActive(). submitBooking reads the email the same way. Other screens reach the same kind of data through differently named companion methods, and one even reaches it through getInstance().getToken(). The problem is not a wrong value. It is that there are many doors to the same store.

I am making BaseApplication.PreferencesAccessor.getAppPreferences() the single entry point, so I am moving every call site onto it. In this activity that means six calls: the two reads in onCreate, the three isPinActive() checks and the email read in submitBooking. I am swapping only the receiver. Every getter name and every branch stays exactly as it is. The PIN-inactive path still falls back to f2_2.a() when that value is non-empty, and the notice still depends on PinNoticeState.getCount() being positive. Another option would be to keep the Companion methods as thin forwarding aliases. I would rather not, because then the mixed names would survive and keep spreading.

What I still need to check is that the accessor's returned object really exposes getMaxPassengers, getPinLength, isPinActive and getEmail. I also need to confirm it offers the raw preferences and appPreferences fields that other call sites cast to SharedPreferences, and getToken for the station screen. If it returns a different type from the old getters, the token and session reads could change meaning, so those need a close look. The remaining files that use the old methods need the same swap. After that, the old companion methods can probably go.

A test should pin down that the PIN screen still reads the same pinLength and maxPassengers from stored preferences. It should check that an inactive PIN still sends the f2_2.a() value when that value is non-empty, and that submitBooking still sends the stored email.